Dp-to-pixel conversion and screen-width lookup are currently done through several separate helpers scattered across the codebase: extension functions in one place, a DimensionUtils in the VIP dialog code, a DensityUtil in the QR banner adapter. That makes it unclear which helper is the right one, and the rounding behaviour can drift between copies. We want all of these call sites, starting with the phone login activity's one-key login layout and privacy alert sizing, to go through a single shared display utility. The resulting pixel values should be the same as today's.

Right now the phone login activity imports getPxByDp and getScreenWidth from a utils package. It uses them to scale its custom one-key login view against a 375dp design width. getScreenWidth feeds the ratio computation and the privacy alert's screenWidthDp. getPxByDp turns the computed top margins of tvAppName and btnOtherLogin into pixels, along with the alert button bitmap's width, its 52dp height and its 26dp corner radius. Other screens reach for DimensionUtils or DensityUtil to do the same thing. The shared DisplayUtils class in app.net.http only has a float dpToPx that always uses the system density, so it can't replace the context-based callers yet.

My plan is to add an int dpToPx(int, Context) and a getScreenWidth(Context) to DisplayUtils, then move every caller to them. The int overload multiplies by the context's density, adds 0.5 and truncates, which rounds to the nearest pixel. When the context is null it falls back to Resources.getSystem(). getScreenWidth returns the context's displayMetrics.widthPixels. I'm not keeping Kotlin extensions here because the class is Java and the other callers are plain static-style uses. One static entry point is easier to find than receiver extensions spread over packages. Before I delete or stop using the old helpers, I still need to check how getPxByDp and getScreenWidth are implemented. If they round differently, or read the real display size instead of the resources' widthPixels, the margins and bitmap sizes here could shift by a pixel or more.

On edge cases, the bitmap creation depends on alertBtnWidth being positive, because createBitmap throws otherwise. That is still true as long as the screen is wider than 60dp; the new helper doesn't change this. The ratio math does its own integer truncation of the dp width before dividing by 375F. It then truncates the margin dp values with toInt(), so only the dp-to-px step changes hands. The null-context fallback doesn't matter for the login activity, since mActivity is always present there. It does matter for callers that might pass a nullable context.

Beyond this file, AlipaySigningDialogBinder and CodeBannerAdapter switch to the new overload. Probably a few more places use the old helpers and need the same treatment, so I should search for remaining imports. A test should pin down dpToPx rounding for fractional densities, for example 2.75 with 10dp giving 28, and the null-context fallback to system density. It should also check that getScreenWidth matches displayMetrics.widthPixels.